The end-of-game score display in GameScreen uses misleading local names. The actor called `scoreActor` shows the grade message ("Try again better!"). The actor that shows the numeric score is called `textActor`, and the score itself is held in `tempScore`. Anyone reading or changing the star and grade logic can easily attach an action to the wrong actor. I want names that say what each thing shows, with no visible change. Placement, timing, the star and grade thresholds and the fade sequence should all stay exactly as they are.

Right now the win screen reads `EggCraft.gsController.getScore()` into `tempScore`. It builds a TextActor with the grade string in the menu font and calls it `scoreActor`. It builds a second TextActor with the number in the born font and calls it `textActor`. The number actor is added to the stage right away. The grade actor is added only when the score is below 500. From 500 upward, the branches add one, two or three star eggs, up to the `<= 2000` case. Later, `textActor` gets a sequence of alpha 0, a 6-second delay, fade in and fade out, and `setFinalScoreAction` runs on `scoreActor`. The code works, but the names are swapped in meaning. `scoreActor` is the one actor that never shows the score.

The fix is a pure rename. `tempScore` becomes `score`, the grade actor becomes `gradeActor`, and the number actor takes the name `scoreActor`. I am not extracting helpers or restructuring the threshold chain. A rename that changes no behaviour is easy to check, while a refactor would mix two kinds of risk in one step. The other files probably get the same kind of tidy-up, such as `SetCenter` to `setCenter` and clearer loop variable names, and this fits with that. While I am here, I also drop the redundant `"" + grade`, because `grade` is already a String.

The main trap is that the name `scoreActor` moves from one object to another. If I rename carelessly, the fade sequence or `setFinalScoreAction` could end up on the wrong actor with no compiler error, because both are TextActors. So I rename the old `scoreActor` to `gradeActor` first, and only then rename `textActor` to `scoreActor`. After that I check every use in this method: the four-way conditional, the `addAction` sequence, and the `setFinalScoreAction` calls. The grade actor must still be added only in the `score < 500` branch and must still get `setFinalScoreAction(..., 0.0f)`. The number actor must still be added unconditionally and keep its 6-second delayed fade.

Nothing outside this method should need to change, since these are locals. I should still do a quick search to confirm nothing else depends on the old names, for example in comments.

To pin this down, the win screen should look the same before and after. A score below 500 shows the grade text plus the number fading in and out. A score of 500 up to 1000 shows one star egg, and so on up to three. If there is a test hook for the stage, a check that the grade actor's text equals the grade string and the score actor's text equals the score would lock the naming to the content.